The profile page's QR-code icon, like other icons and labels, takes its tint from a fixed `ThemeColors` value. We want every call site to read the theme colour at the moment it draws, so the tint follows the current theme. The icon's accessibility description must stay the same.

Right now the QR-code icon lambda passes `ThemeColors.iconColor` straight into `IconKt.Icon_ww6aTOc` as a plain field read, alongside the outlined QR scanner vector and the "二维码" content description. The theme colours are becoming accessor calls so they can probably be resolved at draw time rather than frozen. That means this read, and the nearby comment that names the colour source, both need to switch to `ThemeColors.iconColor()`. The description, the null modifier and the composer flags (3120, 4) stay exactly as they are.

I could keep a field next to the accessor for compatibility. That would leave two sources for one colour, and stale reads would be easy to miss. So every caller moves together. The same switch applies to the settings icon, the check icons, the favourite star, the selection indicator and the range labels for `accent`, `highlight`, `primary` and `primaryColor`. Further call sites probably still need a look.

A test should check two things: the QR icon's tint equals what `iconColor()` returns under the active theme, and the content description is still "二维码".